The base activity without a toolbar, like several other screens, imports its main-thread scheduler, Rx consumer, auto-dispose helper, dialog builder and ViewBinding type from short packages such as scheduler, functions, autodispose, dialog and binding. It is unclear what these packages are. They are named differently from file to file (scheduler versus schedulers, dialog versus dialogs), and they probably do not resolve to the libraries the project builds against. The activity should use the standard RxJava 2, RxAndroid, AutoDispose, Material Components and AndroidX ViewBinding types directly, so it compiles and its dialogs and subscriptions behave as they do now.

BaseActivityWithoutToolbar does three things with these types. It is generic over a ViewBinding. It subscribes to three AppStateStore streams: connectionState, connectionError and lowBatteryNotification. Each one is observed on a main-thread scheduler and made auto-disposable through a scope tied to ON_STOP. The activity also builds two dialogs lazily and keeps them in fields, lowBatteryDialog and kidOutDialog. The names it imports for this, such as MainScheduler, AutoDisposeConverters, AlertDialogBuilder and the bare functions.Consumer, do not match across the codebase. BaseActivity imports from dispose while this file imports from autodispose, and BatteryViewModel uses schedulers and dialogs. I take that as a sign these are not real project classes. Meanwhile the scope provider is already the genuine com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. So the code mixes real library types with unclear ones, and the mix probably does not build.

The fix is to point every one of these at the real library types. Main-thread delivery moves to AndroidSchedulers.mainThread() from RxAndroid. Consumer comes from io.reactivex.functions. The converter passed to as() becomes AutoDispose.autoDisposable from com.uber.autodispose, which is the API that matches the scope provider already in use. The dialogs are built with MaterialAlertDialogBuilder, and the type parameter is bound to androidx.viewbinding.ViewBinding. I am not adding local wrapper classes with the old names. That would leave an extra layer whose only job is to forward calls, and the files already disagree on what those wrappers are called. Using the library types directly makes every file agree.

The subscription code stays the same apart from the two call sites in each chain. The existing accept methods fit io.reactivex.functions.Consumer. The one that declares throws Exception matches the interface exactly, and the ones that omit it are allowed to narrow. The builder calls the dialogs use (setTitle, setMessage, setCancelable, setPositiveButton, create) all exist on MaterialAlertDialogBuilder. The builder's create() returns an androidx.appcompat AlertDialog, so I still need to check how lowBatteryDialog and kidOutDialog are declared. If they are typed as the framework android.app.AlertDialog, the assignment will fail. MaterialAlertDialogBuilder also expects a MaterialComponents theme on the context, so the activity themes need a look to avoid a crash when the dialog inflates.

The same swap has to happen in every place that uses these imports. BaseActivity and SdSharingFragment use the same builder, scheduler and converter. BatteryViewModel also uses a ResponseMapper with a map method, which becomes io.reactivex.functions.Function with apply. Other screens probably use the same imports and should be converted in the same pass, so no unclear package is left behind. The Gradle files should already declare RxAndroid, AutoDispose, Material and ViewBinding. If any is missing, it must be added.

The behavior I must keep is listed in the existing comments. Repeated low-battery events reuse one dialog instance, and onDestroy can dismiss it. The forced log-out dialog is not cancelable, and its OK button leads to the logout buffer page. connectionError maps 1 to the disconnect page and 2 to the forced log-out dialog, and ignores any other value. In connectionState, 3 means forced log-out and every other value means disconnected. lowBatteryNotification ignores null or false. All three subscriptions still end at ON_STOP.

For tests, the first requirement is a clean compile of the whole app. Beyond that, a Robolectric or instrumented test should push values through the three AppStateStore streams. It should check that the callbacks run on the main thread, that two low-battery events show only one dialog, that the forced log-out dialog cannot be cancelled, and that nothing is delivered after the activity stops.